The MainActivityTest class doc is one long line and lists the catch-up work alongside the screens MainActivity drives. That misleads readers: the catch-up scenario runs in a process MainActivity didn't start. The doc should say so and wrap to a readable width. The import of kotlinx.coroutines.runBlocking also sits out of alphabetical order, and the comment that sets up Anna's stored session reads awkwardly. Tidying all three keeps the test file easy to scan and honest about what it covers.

Right now the class KDoc on MainActivityTest is a single line that names the catch-up work as one more stop in the tour from MainActivity: sign-in, push set-up, room list, timeline, picked image, sticker maker, push switch, deep links, catch-up work and a retried upload. The catch-up part of the test doesn't go through the activity, though. It runs the work while signed out and expects SUCCEEDED with an empty notification shade. It then builds a client straight from ClientBuilder against StandInHomeserver, logs in as anna, syncs once and writes the session through RustMatrixRepository's sessionStore. That is a process the activity never started, so the doc groups it wrongly.

I'll split the KDoc into a wrapped block. The activity-driven steps stay in one clause, ending with the failed upload retried. The catch-up work goes in a separate clause after a semicolon that says it happens in a process MainActivity didn't start. I'm keeping the wording close to the current text on purpose, so the list of scenarios still matches the test body. The inline comment before Anna's login gets the same framing: it describes the state an earlier process left behind (signed in on this device, synced once, session stored) rather than telling it as a sequence of past actions.

Separately, the runBlocking import sits between java.io.File and keystore.AndroidKeyStoreStandIn, which breaks lexical order. Moving it after the keystore import fixes the ordering. None of this changes behaviour, so no test assertions change.